The customer list fragment registers and unregisters for events through `r9.e_2.b()`, an unclear helper whose `j` and `l` calls say nothing about what they do. Registration should go through the standard EventBus API, so the VisitDeleteEvent reload behaviour can be read and maintained.

Today ManageCustomerListFragment calls r9.e_2.b().j(this) in onCreate and r9.e_2.b().l(this) in onDestroyView. The class comment says any VisitDeleteEvent reloads the list from the first page. So j and l are probably register and unregister on a default event bus, but the names hide that. Sibling classes that post these events are moving to org.greenrobot.eventbus.EventBus.getDefault().post, and ClientListFragment already switches to register and unregister. If this fragment keeps the opaque helper, it may listen on a different bus and miss VisitDeleteEvent.

I'll call EventBus.getDefault().register(this) and unregister(this) directly, and keep them in the same lifecycle methods. I'll also add a DEFAULT_FLAG constant of 0, matching SmartVisitUploadFragment. The register in onCreate and unregister in onDestroyView pairing stays unchanged, though a fragment whose view is recreated without going back through onCreate probably needs a look. A test should post a VisitDeleteEvent and check that the list reloads from the first page, and that nothing arrives after onDestroyView.